The network tasks read their XML replies through a helper class, `xmlutil.XmlNodes`, to get elements out of a `NodeList`. That helper isn't consistent: some callers use `item`, others `itemAt` or `getNode`. It adds a dependency for something the standard DOM already does. The tasks should use the standard API directly, and parsing results must stay the same.

In `RegisterTask`, the reply document is searched for `register` elements. Each one is fetched with `XmlNodes.item(registerNodes, i)`, cast to `Element`, and its `result` child text goes into `result[0]`, so the last node wins. The other tasks do the same thing with `XmlNodes.item`, `XmlNodes.itemAt` or `XmlNodes.getNode`. That spread of names shows the wrapper adds nothing except an extra import to keep track of.

`NodeList.item(int)` is the standard call. The loop stays bounded by `getLength()`, so the index is always in range. The cast to `Element` and the last-node-wins behaviour are unchanged. I'm assuming the wrapper is only a thin delegate, so I'll still check whether it did anything extra, such as null handling, before I drop it. I'll apply the same replacement in every task that imports it, remove the now-unused imports, and then check whether anything else still references `XmlNodes`. A test should feed in a reply with several `register` nodes and confirm that `result[0]` holds the last one's `result`. It should also confirm that a reply with no such nodes leaves `result[0]` untouched.